TeacherActivity parses its JSON through an in-project wrapper helper rather than the standard Gson library. The activity should use Gson directly, so that the project's own helper layer is no longer needed for this and the parsing follows the library's normal, well-documented behaviour.

Right now TeacherActivity imports unnamed.GsonHelper and keeps a field `gson` built from `new GsonHelper()`. The data it handles (dataArrayType, dataArrayListAll) is probably turned into DepartmentBean objects for departmentBeans through that field. I want the field to be a plain com.google.gson.Gson. Keeping the field name `gson` means the call sites in the rest of the class may not need edits. That only holds if the helper exposes the same methods Gson does, such as fromJson and toJson with matching signatures, so I still need to check every use of `gson` in this class.

If the helper adds any custom behaviour, swapping it out could change how DepartmentBean is filled. That might be type adapters, lenient parsing, or null handling. I need to look at what GsonHelper does before relying on Gson's defaults. Other classes probably use the helper too, so they may get the same change separately. A test should feed a known department JSON array through the parse path and check that departmentBeans holds the same beans as before.